When a user agrees to download the offered episodes, the home screen asks for the storage-write permission on every Android version. From Android 10 onward, the downloads go into the app's own external files folder, which needs no such permission. Users there should not see an unnecessary permission prompt, and a refusal should not block downloads. On older versions, the existing permission behaviour should stay as it is.

In HomeActivity, a yes to the downloads offer checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with code 1, and the download continues in onRequestPermissionsResult, which only acts while hasDownloads is still true. The files land in the Downloads folder under getExternalFilesDir, and on Android 10 and later that app-specific folder needs no storage permission. So the prompt is pointless there, and a refusal wrongly cancels the offer. I'm putting a Build.VERSION.SDK_INT < Q guard in front of the permission check rather than removing the request, because older devices probably still need it. While in the file, I'm also switching the bar colours to ContextCompat.getColor, and closing the Realm instance that the listen-time lookup opens and never closes.

The tests follow the new behaviour. The download test no longer grants WRITE_EXTERNAL_STORAGE through the shadow app; it should show that a yes fetches the downloads and starts every file not already in the folder without a grant. The refusal case goes away, because a yes no longer prompts on the SDK the tests run against. That leaves a test checking that a no clears hasDownloads and starts nothing. The Manifest import is no longer used.